The navigation builder extensions still refer to the composition local by its old lowercase name, which has since been renamed to LocalNavigationActions, so this file no longer compiles. Separately, every composable destination built with these helpers forces the caller to pass a navigation-action callback, even though nearly every screen just wants actions sent to the app's shared navigator. I want these builders to compile against the renamed local and, when no callback is given, to send actions to the app-wide navigator by default, while still letting a caller supply its own. Feature graphs such as race centre should then be able to drop the boilerplate.

Today each composableWithNavActions overload and composableWithBackStackEntry takes a required navigationActions lambda. Each wraps the destination content in a CompositionLocalProvider that binds that lambda to localNavigationActions. The lambda is then read further down the tree. The shared navigation file now exposes LocalNavigationActions instead, with a static default that quietly drops actions. It also has a top-level navigationActions value that now forwards each action to Navigator.navigate. So two things are off in this file: it names a local that is gone, and it makes every caller wire up by hand the one callback almost all of them want.

The rename is mechanical. I update the import, each provides call in the builders, the comment in the first overload, and the KDoc on the dialog builder that says it provides no such local. That dialog builder still provides nothing, and I leave it that way. Only its documentation needs the new name.

For the default, the clean option is to give the navigationActions parameter a default equal to the app-wide value. The catch is the name. The parameter is called navigationActions, which is also the name of the top-level value. A default of plain navigationActions would resolve to the parameter itself rather than the shared value. I import the top-level value under an alias, appNavigationActions, and use that as the default. I keep the parameter name, because callers such as the home graph pass navigationActions = ... by name, and renaming it would break them. I also considered dropping the parameter entirely and always providing the shared value. That would take away the override that tests or special screens may need, so a default is the better fit.

The default goes on all four composableWithNavActions overloads and on composableWithBackStackEntry. I leave bottomSheetWithNavActions's signature alone for now. That means bottom-sheet callers still pass their callback explicitly; making it consistent later is probably worth it. The parameter stays first in every overload. So a caller that skips it has to pass the following arguments by name, for example arguments and deepLinks, which is what the race centre graph now does. In overloads where deeplink or arguments has no default, the compiler should still tell the overloads apart, though I want to confirm nothing has become ambiguous. I also add the androidx.navigation.get import. I expect the navArg.argument.type.get(it, navArg.name) calls that build argsMap need it with the navigation version in use. That should be checked against the build.

One edge case is the silent drop. If a composable reads LocalNavigationActions outside any of these builders, for example inside the dialog builder, it still gets the no-op default and actions disappear without error. The behaviour does not change here, but it is easier to overlook now that most screens never pass a callback. Another edge case is that a caller passing its own callback must still override the default, so that tests and custom hosts keep working. Because the default points at the shared value, and that value forwards to Navigator, routing now depends on Navigator being set up before any destination sends an action.

A test should register a destination through composableWithNavActions without a callback. It should send an action from the content and check that it reaches Navigator. A second test should pass a custom lambda and check that it receives the action instead. For the argument-taking overloads, the test should confirm argsMap still has the values taken from the back stack entry. For composableWithBackStackEntry, it should confirm that content still receives the entry and that LocalNavigationActions inside it is the default callback.